The tag configuration service tracks its GATT connection state with bare integers: 0 before any connection, 1 once a connection attempt starts. It also looks up the Bluetooth manager with the literal string "bluetooth". Comments explain what these numbers mean, and the GATT callback writes the same magic values into the same field. This is hard to read and easy to get wrong. The service should express connection states and the system service name using the platform's named values, with no change in behaviour.

Right now TagConfigService sets connectionState to 0 in its constructor. Both connect paths set it to 1: reusing the existing bluetoothGatt via connect(), and creating a fresh GATT with a new GattOperator. Initialization casts getSystemService("bluetooth") to BluetoothManager. The constructor comment exists only to say what 0 and 1 mean. That shows the literals mirror BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTING, and the string mirrors Context.BLUETOOTH_SERVICE. I'll substitute those names, import BluetoothProfile, and reword the comment to talk about disconnected and connecting states rather than numbers.

The values are identical, so behaviour doesn't change. The main risk is inconsistency. GattCallback.onConnectionStateChange writes 2 and 0 into service.connectionState and compares j against the same literals. It should move to STATE_CONNECTED and STATE_DISCONNECTED at the same time, so that every writer of the field uses the same vocabulary. Its bond-state checks against 10 read better as BluetoothDevice.BOND_NONE. DeviceListActivity has the same kind of literals: visibility, window feature, gravity, toast duration, feature and action strings, and the "bluetooth" lookup. Cleaning it in the same pass keeps the project consistent. Any other readers of connectionState probably compare against numbers too and still need a look.

An enum would be more type-safe, but the callback hands us framework ints. Using the framework constants directly avoids a mapping layer. There is no new logic to test. A reasonable check is that connectionState starts at STATE_DISCONNECTED and becomes STATE_CONNECTING after a successful connect call, on both the reuse and fresh-GATT paths.